When a signed-in user opens the app, the splash screen freezes the main thread while the token refresh request runs. On a slow or flaky network the app looks hung and can trigger an "application not responding" dialog before MainActivity appears. The refresh should happen without blocking the UI thread. MainActivity should still start only after the refresh finishes, and push-notification extras should still be forwarded as they are today. The login screen should not flash for signed-in users while they wait. The signed-in test helpers and launch tests need to keep passing.

Right now, in the signed-in branch of SplashActivity's onCreate, the code calls `runBlocking { refreshTokenUseCase() }`. This parks the main thread for the whole network round trip. Only after it returns does the `when` block run. If the launch intent has extras with a "data" string, it adds a "push" entry and forwards everything to MainActivity. Otherwise it starts MainActivity with no extras. Both paths use FLAG_ACTIVITY_CLEAR_TOP and then call `finish()`. The ordering guarantee is correct, but it is bought by blocking the UI thread, which causes the freeze and the ANR risk.

I want to keep the ordering and drop the blocking. I'll launch in `lifecycleScope`, run `refreshTokenUseCase()` inside `withContext(Dispatchers.IO)`, and then run the same `when` block back on the main dispatcher. I could have just swapped `runBlocking` for a bare `launch` with no dispatcher switch. Whether that moves the network work off the main thread depends on how the use case is written, and that still needs a look. Wrapping the call in IO makes the intent explicit. I prefer lifecycleScope over GlobalScope or a hand-made scope because the coroutine is cancelled if the activity is destroyed mid-refresh, so there are no stray activity starts after teardown.

One visible side effect is that onCreate now returns before navigation. The splash layout, which appears to host the login navigation graph, would render for signed-in users during the wait. To avoid that flash, I'll set `viewBinding.root.visibility` to INVISIBLE before launching. Inside the coroutine, `this` no longer refers to the activity, so the Intent constructors need `this@SplashActivity`. Everything else in the branch body stays the same: the extras handling, the Crashlytics log, the flags and `finish()`. The unsigned branch is untouched.

The tests are what break. Both the signed-in helper and LaunchTest build SplashActivity and immediately read `nextStartedActivity`. With the start now asynchronous, that value can be null at that point. Each needs to wait with `until { shadowOf(...).peekNextStartedActivity() != null }` before consuming it. I use `peek` so the wait doesn't pop the intent the test reads next. LaunchTest needs the `until` import from the app test package.

The tests should still pin down that the started component is MainActivity and that the splash is finishing. Ideally there would also be a case showing that a launch intent with a "data" extra produces a started intent carrying "push". Edge cases I'm leaving as they were include intent extras that are present without "data", and a refresh that fails. In the failure case the use case either returns, and navigation proceeds as before, or it throws, which previously would have crashed onCreate and now surfaces inside the coroutine.